The run clock keeps counting after a stage has been saved as completed. Today levelTime and realTime stop only once the stage boss is defeated, so any ticks that arrive after completion is recorded, before the next stage or tutorial starts, still get added to the current run's time. Once a stage is marked complete, its time should stay frozen until a new stage or tutorial begins.

Right now trackEvent forwards every event to the loaded profile's statistics. For TICK_INGAME_STAGE_TIME, when the current screen is a GameplayScreen, it adds the value to current.levelTime, and probably to realTime too, but only while GBManager.isStageBossDefeated() is false. The boss flag is the only thing that stops the clock. A stage can be saved as completed, with STAGE_COMPLETE emitted, while gameplay ticks keep arriving. Any tick whose boss check comes back false then inflates the run time. The flag lives in the GBManager, not in the save, so it cannot record completion by itself.

The tracker already sees the stage lifecycle events, so I'll keep a small piece of state on the singleton. STAGE_START and TUTORIAL_START clear it, STAGE_COMPLETE sets it, and the tick branch skips accumulation while it is set. The boss check stays as it is. Both conditions now have to pass before time is added. The flag starts false, so a session that begins without a start event still counts time as before.

One edge case is unchanged behaviour: when no profile is loaded, the method returns early, so lifecycle events are not seen then. A test should check three things. No time accumulates after STAGE_COMPLETE. Time accumulates again after STAGE_START or TUTORIAL_START. Ticks before the boss dies still count. The class Javadoc needs updating to mention the new stop condition.